The user-API response callbacks, the order-list one included, implement a listener whose interface and methods have unclear names (a.a_2, b, a) and take a vague paramString argument. That makes the success and error paths hard to follow and to maintain. They should implement a clearly named HTTP listener with self-describing response and error methods. Behaviour stays the same.

Right now OrderListCallback implements a.a_2, imported from com.android.a.a.a. Its success handler is b(String paramString): it parses the reply as JSON and checks for "header" and "body". Its error handler is a(VolleyError), which reports "Network is error" through the SdkCallback. Nothing in these names says which method is the response and which is the error, and the same pattern repeats in EmailSendCallback, UserLoginCallback, PayConfirmCallback and the other callbacks. I'm going to implement HttpRequest.Listener from com.calrenor.base.http and rename the methods to onResponse(String reply) and onErrorResponse(VolleyError error). These names follow Volley's own conventions. Only the identifiers change. The parsing and callback logic stay as they are.

Every callback in the package has to move together, because the old interface import goes away. The request code that accepts these listeners probably needs to take the new type, so that still needs a look. A test should feed a canned reply and a VolleyError into each callback and check that onResult and onError fire as before, including the fixed "Network is error" message here.